The generated GraphQL adapters in app.graphql.adapters2 each import their JSON reader and writer from a different place: app.json, d9, json, or nowhere at all. Some toJson signatures take JsonWriter2. Every adapter should compile against the one Apollo JSON API, com.apollographql.apollo3.api.json, the same way everywhere.

Today PromoAdapter2 imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. The sibling adapters are inconsistent. Some import from d9, ProgramMediaAdapter uses json, and a few, such as NameAdapter7, HeadlineAdapter13 and UrlAdapter12, use JsonWriter2 without importing it at all. That scatter probably comes from the adapters not agreeing on which JSON types the ScalarAdapter contract expects. I'm pointing every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm not keeping or aliasing the local wrappers, because a single source removes the ambiguity and the missing-import failures.

For this file, only the two imports and the writer parameter type change. The fromJson body and the use of nullable from app.schema stay as they are. I still need to check that ScalarAdapter's abstract signatures take the Apollo types, that the writer calls in the toJson body (name, value and so on) exist on Apollo's JsonWriter, and that any adapters not yet reviewed are switched too. A round-trip test per adapter, including null and missing optional fields, should confirm that serialization output is unchanged.